The popup and listener callbacks that hand text back to screens, such as the SMS code submit in the automatic registration popup, are declared with non-null strings. When a popup passes back no value, the app can crash at the callback instead of carrying on. The callbacks should accept a missing value so every screen implementing them keeps working.

In this activity, three anonymous OnClickMessageListener objects override submitSmsCode with a non-null String. The first two run helper calls and print. Their branches do not read code in the lines I'm touching. The third forwards code straight to mViewModel.submitSmsCode, with submitSellOrderBean?.rst?:"" as the first argument. The callback interfaces across the project are being loosened to nullable strings. MaiHaoWangHxListener.notifyAllActivity now takes String? for str and message, and commit and onBackInputContext in other screens get the same treatment. So the popup's OnClickMessageListener probably declares submitSmsCode(code: String?). Each override here has to match that signature or it won't compile.

The fix is to change the parameter type in all three overrides, and nothing else. I'm not adding a default at the call site. That keeps null as a distinct value for whatever consumes it. It also differs from how rst is defaulted at the call site. The third override now passes a nullable code into the view model, so I still need to check that mViewModel.submitSmsCode accepts String?, or decide there how null is handled. A test should confirm that the popup can deliver a null code without crashing, and that a real code still reaches the view model unchanged.